The player code uses bare integers where named values belong. Examples are player types, display modes, progress actions, and the HTTP method in reportWatchVideo, which passes a literal 1 with a comment saying it means POST. Replace these magic numbers with named values so the intent reads directly and callers stop relying on comments, without changing behaviour.

In reportWatchVideo, the HfModelRequest is built with a literal 1 as its first argument, and a comment says that means POST. The number carries no meaning of its own, and the comment can fall out of step with the code. I will pass HttpRequest.POST from com.zendavo.basemodule.network instead and drop the comment. This needs a new import. I am assuming HttpRequest.POST equals 1 and is the value HfModelRequest expects for its method. I should confirm that, because if it differs, the request quietly changes method.

This is part of a wider sweep through the players. It replaces literal type, mode, aspect, progress and action codes with named constants. The report method's URL, its "vid" parameter and the HttpClient.addRequest call all stay the same. A test should check that reportWatchVideo still sends a POST to /video/AddWatchVideo with the vid parameter.